On the walking route detail screen, a route shorter than a whole kilometre gets a total distance that disagrees with the route plan, which shows it rounded up ("约1公里"). It should read "全程1公里". Also, after the step list is scrolled down and back to the top, the map (and the relocate button) should sit exactly at their laid-out positions, not stay slightly shifted up.

The detail screen puts the map behind a list with a blank header and moves it up at half the list's scroll speed. The line detail screen does the same thing and applies offsets of zero as well as below zero, so when the header comes back to a top of zero the map returns to its laid-out position. The walking detail screen probably applies only offsets below zero, so the last small negative offset is never undone. Including zero lets the map, and the relocate icon that moves with it, return to its laid-out position. The total distance label probably converts metres to kilometres with a division that rounds down, so a sub-kilometre route shows less than the route plan does. I want it to round up so both screens agree.

The test builds a WalkingRouteLine from a Parcel with 20 steps, each reading "步行30米", and starts WalkingRouteDetailActivity with it under WALKING_ROUTE_RESULT_TAG. It checks that total_distance reads "全程1公里". It then calls scrollListBy(300) on parallax_list_view and expects the map's translationY to be close to -150, which is half the scroll. After scrolling back by -300 it expects bmapView and relocate_iv both at exactly 0. The exact-zero assertion is what catches a stale offset left over from the last negative frame.